The dynamic feed instrument cards and the home market indicator each build their instrument image and title text a little differently. The image argument is spelled several ways, and titles come from `entity.instrument.display`, `displayName()` or `symbol.displayName()`. Each card should show the instrument's symbol display name the same way and build its image the same way, so titles no longer diverge between card sizes.

Right now `DynamicSmallInstrumentCard` passes its `InstrumentImageViewModel` to `DynamicCardImage` under `imageViewModel`, and the large card uses `instrumentImage`. Titles differ too. The small card reads `entity.instrument.display`, the large card calls `entity.instrument.displayName()`, and the market indicator binding calls `item.symbol.displayName()`. The image model is already built from `entity.instrument.symbol` on every card, so the symbol is the natural single source for the title as well. The plan is to read `symbol.display` everywhere and to use one argument name, `instrumentImageViewModel`, in every `DynamicCardImage` construction.

`DynamicCardImage` itself probably needs to declare `instrumentImageViewModel`, and the old `display`/`displayName()` accessors need a look in case other callers still rely on them. The small, medium, large and XS cards all need updating together, or the build breaks on the renamed argument. A test should check that each card size and the indicator render the same title for a given symbol, namely its `symbol.display`.